CachingStrategy requires its local data source to always return a value. A cache can legitimately be empty, for example on first launch, and today there is no way to report that. Callers should be able to return "nothing cached" from the local source, so the strategy can handle a cache miss instead of forcing a fake value or an exception.

The local source is stored as a `suspend () -> T` and set through `setLocalDataSource`, so the type system insists a cached value always exists. A real cache lookup usually yields null on a miss, which leaves callers with awkward workarounds. The smallest honest fix is to make the local source return `T?`, both in the `localDataSource` property and in the `setLocalDataSource` parameter. I prefer this over having callers throw a sentinel exception, because null is the natural signal for a miss. The remote source and `persister` stay non-null.

The rest of the class probably needs updating too. The fetch paths that read `localDataSource`, especially the CacheFirst path, must treat a null result as a miss and fall back to `loadRemoteAndSave`. Any mode that reads only the cache needs a clear decision about what it does with null. A test should pin down that in CacheFirst mode a null from the local source triggers the remote load and the persister, while a non-null value is returned without calling the remote source.